Logging levels are written as bare numbers (20000, 30000, 40000) where the default level is set at app start and at several log call sites. That makes the intended severity hard to read and easy to mistype. Behaviour must stay exactly the same.

At startup, MainApp sets Logger2.defaultLevel before calling Logger2.reset(). Debug builds get 20000. QA builds, or builds with crash reporting on, get 30000. Everything else gets Integer.MAX_VALUE, which nothing passes. Other call sites pass 30000 and 40000 straight into log and logThrowable. The numbers only mean something if you already know Logger2's scale. I'll use Logger2's named constants instead: INFO for debug, WARN for QA or crash reporting, ERROR at the error sites.

Before relying on these names I need to confirm that INFO, WARN and ERROR equal 20000, 30000 and 40000. If they don't, filtering changes silently. Integer.MAX_VALUE stays as the "log nothing" sentinel, since there is no level name for it. The comment that mentions 30000 and 40000 still holds. The order stays the same, with defaultLevel assigned before reset(). A test should check defaultLevel for each build type and that WARN and ERROR messages still pass the filter.